In the video screen, the "more" button's click listener still depends on old VideoActivity fields and on old names in DeviceCheckUpgrade: liveMode, lightAppSetting and setNeedShowRedDot. These have since been replaced in the surrounding code. As a result, the menu no longer lines up with the activity. Public devices should reset the camera state. Other devices should open device settings with the current setting info and clear the upgrade red dot.

At the moment the listener makes sure actionSheetItems exists, then branches on act.liveMode. In the live case it calls VideoActivity.initCameraState. In the other case, in landscape, it turns off the upgrade red dot with DeviceCheckUpgrade.setNeedShowRedDot(false) and hides the "more" red dot. It then builds a bundle with FROM_VIDEO_ACTIVITY and SHOW_DEVICE_LOCK_DOT and calls DeviceSettingActivity.start with act.lightAppSetting. The activity now uses isPublicDevice and mSettingInfo, and the upgrade singleton now exposes setRedDotEnabled. The sibling item listener already passes act.mSettingInfo as "lightapp_setting", and the new settings listener already calls setRedDotEnabled(false). I am renaming to match rather than adding compatibility shims, so every caller uses one name.

My change keeps the control flow exactly as it is: same branches, same bundle keys, same order of hiding the red dot. One thing needs checking. The old liveMode and the new isPublicDevice have to mean the same thing here, because the branch now depends on isPublicDevice. A test should confirm two outcomes. A public device must only reset the camera state. A private device in landscape must disable the red dot and start settings with mSettingInfo.